The group member dialog doesn't recognise which members already have a request in flight. Its dispatcher looks for that set under a different name than the state provides, so it can't tell busy members apart. Expose the in-flight set under the name the dispatcher reads, so the dialog behaves consistently with the member rows.

GroupMembersUiState takes a busyIds set in its constructor. It already republishes that set as selectedIds, because that is the name the member rows read. The member dialog's ActionDispatcher reads a different name for the same information, probably pendingIds, and the state doesn't offer it. So the dialog has no view of which members are busy. Renaming selectedIds would break the rows. Converting the state into another shape also seems heavier than needed. The simplest consistent fix is to add one more public final field that points at the same busyIds instance, following the existing pattern.

Both names alias one set, so they can't drift apart. A null busyIds passes through unchanged to both fields. I still need to check how ActionDispatcher reads the field and whether other state classes it handles need the same name. A test should build the state with a known busy set and assert that pendingIds and selectedIds both equal that set.